Pressing the system back button on the customization options screen, reached by tapping "Replace" while customizing a menu item, should return the user to the item customization screen. Nothing currently checks this, so a regression could quietly strand users on that screen or drop them out of the item.

In CustomizationOptionsFragmentTest, the existing tests open an item through MenuScreens.openItem and exercise the options screen's own behaviour, such as the sprouts warning for item "9101". None of them checks how the screen is left. From item "9401", tapping "Replace" puts a CustomizationOptionsFragment into R.id.container, and system back should bring ItemCustomizationFragment back into that container. That depends on the fragment transaction being on the back stack, or on a callback registered with the OnBackPressedDispatcher, and neither is verified today.

I'm adding a test only, with no production change. I'll drive back through activity.getOnBackPressedDispatcher().onBackPressed() rather than a key event, so any registered callbacks run just as they would on a real press. Transitions are asynchronous, so I wait with MenuScreens.await for each fragment swap before asserting. The test pins down that the container ends up holding ItemCustomizationFragment, which rules out both staying on the options screen and finishing the activity.